On the trip edit screen, the four date and time fields are supposed to change only through their picker dialogs, as on the end screen. Today each field keeps reusing a single picker object for every tap, so opening the same picker again is probably not dependable, and no test checks that a value picked on the edit screen ends up in the saved trip. I want every tap to open a fresh, working picker, and the edit test to pick a new end time and see it in the trip list. That way, corrections made through the pickers can be trusted.

In LoccoEditActivity, the four picker fragments are created once in onCreate and handed to showPickerOnClick. Each click listener then calls show on that same DialogFragment instance. TripTest has two private helpers. openPicker clicks the field, runs executePendingTransactions, and takes the dialog of the last fragment in the support fragment manager. pick sets either a date or a time on that dialog, presses the positive button, and idles. LoccoEditActivityTest cannot use either helper, so its save path only sets endKm. It never touches a picker, and it expects the end time to stay 08:20.

The main weakness is reusing one fragment instance for every tap. A DialogFragment that has been shown and dismissed is not meant to be shown again. Doing so is probably fragile, especially if the first one has not been fully removed yet. I think the comment "as on the end screen" implies the end screen gets this right, but I still need to check how it builds its pickers. The fix is to pass the fragment class to showPickerOnClick instead of an instance, and to create a new fragment inside onClick with Fragment.instantiate(LoccoEditActivity.this, pickerClass.getName()). I prefer instantiate over calling a constructor inside each listener because it takes the fragment from its class name. That is also how the fragment manager recreates fragments, and it keeps showPickerOnClick generic across all four pickers. The parameter type Class<? extends DialogFragment> still stops anything that is not a dialog fragment from being passed in. The tags, such as "startdatePicker", stay as they are.

For the tests, I am moving pick and openPicker out of TripTest into Screens as package-level static methods. Copying them into a second test class would be the other option, but Screens already exists to drive the screens the way a user does: buttons by label, the next screen from the started intent. Picking a date or time fits there. TripTest then calls Screens.pick and Screens.openPicker. Its now unused imports go: Dialog, TimePickerDialog, DialogFragment, Fragment, AppCompatActivity and List. It keeps DatePickerDialog, DatePicker and DialogInterface, which it still uses. In Screens, the positive button is reached through android.app.AlertDialog. I import that type directly there, which is fine because Screens does not use the support AlertDialog.

Some edge cases carry over unchanged. openPicker assumes the picker just shown is the last fragment in getFragments(). That holds while the screens add no other fragments, but a screen that does would make it pick the wrong dialog. The month passed to updateDate is zero-based, so 2026, 2, 5 is shown as "05.03.2026". TripTest's assertions already rely on this and stay as they are. pick decides between date and time by checking whether the dialog is a DatePickerDialog, so a time pick must pass at least two values and a date pick at least three.

In LoccoEditActivityTest, after endKm is set to "12050", I will call Screens.pick on loccoEndTimeEditText with 8, 30 before saving. This runs the new click listener and a freshly created fragment from end to end. The expected list row then becomes "04.03.2026 06:50 - 04.03.2026 08:30 (50 km)". The start part and the kilometres stay the same, and assertOpenTripUntouched still has to pass.

What the tests should pin down is this: a time picked on the edit screen reaches the database and is shown in the list, and the open trip is still left untouched. TripTest should keep showing that a reopened date picker starts from the value last picked. That behaviour depends on the pickers reading the field each time they open, not on reusing a fragment.